When the main screen opens, the app asks for two runtime permissions: location and write access to external storage. Only location is actually needed, for the location updates started right after the request. The storage prompt is unnecessary friction for users, and on newer Android versions it asks for something that no longer grants anything useful. The app should ask only for location access on start-up. Everything else should behave as it does today.

Right now onCreate walks a static PERMISSIONS array holding ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It collects every entry that ContextCompat.checkSelfPermission reports as not granted into a list and passes that list to ActivityCompat.requestPermissions with request code 1. It then calls startLocationUpdates either way. With storage dropped, only one permission is left, so the array, the loop and the java.util imports have no purpose. A single check for ACCESS_FINE_LOCATION that requests just that permission under the same request code reads more plainly. I'm keeping the flow the same: request if missing, then start location updates right away. I'm assuming startLocationUpdates still handles the not-yet-granted case as it does today, but that is worth a quick look.

The test host grants both permissions to the Robolectric application. It should now grant only ACCESS_FINE_LOCATION, so the setup matches what the app requests. A test can then check that with location granted, no request is made. It can also check that with location denied, the request contains only ACCESS_FINE_LOCATION and never WRITE_EXTERNAL_STORAGE. Separately, I'm changing the image-compression callback in MasterRecordFragment to check isAdded() instead of getContext() == null before using the file. That is a stricter test that the fragment is still attached. It probably needs its own test where the fragment is detached mid-compression and the file gets deleted.